Several places across the project still cast the result of response getters, such as `getData()` or `getList().get(i)`, to the bean type they already return. In the challenge presenter the challenge-type and gold-list chain is full of these casts, which makes it hard to read and hides real type mismatches from the compiler. The redundant casts should go so the compiler checks the types, while runtime behaviour stays exactly the same.

In the challenge presenter, the chain starts from `challengelTypelist(MyApplication.ACCOUNT, MyApplication.CUSTORMERTYPE)`. The first `flatMap` stores `baseResponse.getData()` into `mChallengeTypeBean` through a `(ChallengeTypeBean)` cast. The second `flatMap` casts `baseResponse.getData()` to `ChallengeGoldOrDiamondListBean` again for every field it reads: win value, need value, the list, the image path and the gold alert image. The response wrappers probably carry their payload type as a generic parameter, so each cast is a no-op. Worse, a cast like this would let a wrong payload type compile and only fail at runtime.

I'll remove the casts rather than add local variables or helper accessors. The stream types should already tell the compiler what `getData()` returns, so anything more would just be noise. The logic stays as it is. Slot 1 of the type list still takes its image path, description and link URL from the entry at `listBeans.size() - 2` of the gold list, as the existing comment describes. I'm not changing that indexing here, including how it behaves when the list has fewer than two entries. For this to compile, both `getFlowable(true)` and `getFlowable(false)` must yield responses typed to `ChallengeGoldOrDiamondListBean`, and I still need to check that signature.

The same cleanup applies to the subtitle `TitleBean` lookup in the video info job and to the `UserVoucherItemBean` casts passed to `showItemDescription` in the voucher list activity. Other call sites probably follow the same pattern and need a sweep. The main check is the compiler. A presenter test with a five-entry gold list should confirm that slot 1 still takes its image path, description and link from index 3, and that `mChallengeTypeBean` gets the gold win and need values and the gold alert image.